Message listeners register for Costanza message types with bare integers, such as 155 for the My Apps sorting-apps indication. The numbers are hard to read and can drift from the protocol's own type definitions. Each listener should refer to the protocol's named type instead, so routing stays correct and readable.

Right now MyAppsIndicationListener.getMessageTypeToListenFor returns the literal 155, and the other listeners do the same with their own numbers (140, 124, 130, 116 and others). The dispatcher routes each message by this value, and several listeners cast in onMessage on the assumption that only their own type arrives. A mistyped or outdated number would send messages to the wrong place and fail only at runtime. The protocol's shared Types class probably already names these types. Returning Types.TYPE_SORTINGAPP_IND ties this listener to that one definition.

I am switching to the existing shared constants rather than adding per-class constants, because local copies could drift apart in the same way. The returned value should stay 155, which I still need to confirm against the definition in Types. The other listeners get the same treatment, and so does the test listener in CommunicationManagerTest. A test should check that each listener still returns the same numeric type as before.